State holders across the app are built with a project-local `createStateFlow` helper instead of the standard coroutines `MutableStateFlow`. This adds an extra in-house abstraction that readers must learn and keep alive. Every such holder, including view models, data holders and event buses, should use the standard type directly, with no change in behaviour.

In `TipsterProfileViewModel`, `_uiState` comes from `createStateFlow(TipsterProfileUiState(...))` and is later exposed through `asStateFlow`. The same helper appears across many other view models and data classes. Some declarations are typed as `CompareAndSetValue`. `ConflatedEventBus` also wraps its flow in a custom `ValueFlow`. I want all of these to be plain kotlinx `MutableStateFlow`. In this file that means importing `kotlinx.coroutines.flow.MutableStateFlow`, dropping the `unnamed.createStateFlow` import, and swapping the constructor call while the initial state arguments stay as they are.

I'm keeping the `unnamed.asStateFlow` import here. It probably still accepts a `MutableStateFlow`, but I need to check that, because other files already use the kotlinx `asStateFlow`. Elsewhere the explicit `CompareAndSetValue` types change to `MutableStateFlow`, and `ConflatedEventBus.flow` becomes `mapNotNull { it.second }` so that a null initial value is still never delivered. Tests should confirm that the initial UI state is unchanged, and that the event bus emits posted values and skips the null seed.